SendFeedbackCoroutine is still built to be launched as a suspend lambda. It carries an extra constructor that takes an unused continuation, and a forwarding invoke that ignores its scope argument. Callers only need the plain suspend invoke, so the class should expose just that, a simpler shape that is easier to read and call.

Right now SendFeedbackCoroutine implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes a Continuation it never uses, which exists for a Java caller, and an override of invoke(p1: CoroutineScope) that ignores p1 and forwards to the no-arg suspend operator invoke(). The real work (building deviceInfo, submitting the FeedbackRequest, reporting to AppMetrica, handing off to FeedbackResultUpdate) all sits in that no-arg invoke. The function-type supertype and the extra constructor only add confusing surface.

I'll drop the supertype, the continuation constructor and the forwarding override, along with the kotlin.Unit, Continuation and CoroutineScope imports they needed. The primary constructor and the no-arg invoke stay as they are. Before I remove them, I need to check for callers that launch the instance directly as a block or use the five-argument constructor. Those would have to switch to launch { SendFeedbackCoroutine(...)() }. A test should confirm that invoking it still submits the feedback and passes the result to the view model.